The record descriptor classes in the location module import reflection.AnnotationDescriptor under the alias AnnotationInfo and build every class and field annotation entry through that alias. The type's real name therefore appears only in the import line. Anyone reading a descriptor, or searching for where AnnotationDescriptor is used, finds one import and misses the many construction sites. These descriptors should refer to the type by its own name everywhere. Comments that mention older type-ref names should also match the names the code uses now, so that reading and searching the descriptors gives accurate results.

Right now this descriptor, GeocodeResponseDescriptor, imports AnnotationDescriptor under the alias AnnotationInfo. It builds its class-level annotation array with an ExpoModuleAnnotation entry, and it builds one Field annotation entry for each of latitude, longitude, accuracy and altitude. Each entry has the same shape: the annotation class, the number 1, and the shared noArguments value taken from EmptyArguments.INSTANCE. The alias carries no meaning of its own. It only hides the real type name at each call site, and the same aliased import recurs across the sibling descriptors, including GeofencingOptions, LocationLastKnownOptions, HeadingEventResponse, ReverseGeocodeLocation and ReverseGeocodeResponse.

I will drop the alias and import AnnotationDescriptor directly. Every AnnotationInfo( call becomes AnnotationDescriptor(, and the constructor arguments stay exactly as they are. I am choosing not to rename the type itself to AnnotationInfo. That would touch the reflection package and every consumer of it, when the aim is only to stop masking an existing name. The other aliased import, PropertyMetadata as ConstructorDefinition, appears in some sibling files. It is a separate concern, so I am leaving it alone.

The same edit has to go into each sibling descriptor so the convention is consistent. While I am in those files, I will correct comments that still say simpleType, stringType or nullableStringType. They should say a type, STRING and NULLABLE_STRING, matching the TypeRefs constants the code actually uses. Behaviour should not change: the descriptors are built from the same arguments, so the property order, types and indices stay the same. I still need to search for any remaining uses of AnnotationInfo, because a missed one would now fail to compile. A useful test builds each descriptor and checks that every class and property carries the expected annotation class with the same arguments as before.